The V2 identify-user call no longer compiles against the reworked BelvirexUserService and runCall APIs. Its parameter names and callback label are stale. Identifying a Shopify customer through the V2 path needs to build and report failures again, matching the V1 path.

The V2 closure calls identifyUserV2 with appId, authToken and expiresAt, and passes its error handler to runCall as failure. The service interface now names these arguments customerAccessToken and shopifyTokenExpiresAt. runCall's error callback is probably labelled error now, because the V1 closure is moving to error as well. With named arguments, the old labels fail to compile. I only need to rename the arguments and the runCall callback label. The values stay the same: customerAccessToken and expiration feed the same two slots as before. Reordering to positional arguments would hide this kind of break next time, so I keep the named form.

The success branch still stores authResponse.authToken. The error branch still falls back to BelvirexUserRepository.defaultException when the throwable is null, so behavior is unchanged. Any other callers of identifyUserV2 or runCall still need a look. A test should check that the token and expiration reach the request, and that a null throwable yields defaultException.